Speech recognition requests that fail because of a network problem are treated as non-retryable when they have no reason string and no 5xx or 429 status. Transient connectivity failures should be retried like server errors, so recognition recovers automatically instead of failing outright.

Today `isRetryable` in `SpeechUtils` takes a `Throwable` and, for an `x1_2` exception, returns true for status codes of 500 or above or 429. It also returns true when the reason is `STT_SERVER_ERROR_45000081` or matches the 55 pattern. Otherwise it returns false. A failure whose `errorType` is `ErrorCategory.Network` usually has no meaningful status or reason, so it falls through to false. Those are exactly the transient failures that most deserve a retry.

I'll add a check on `apiException.errorType == ErrorCategory.Network` that returns true. It goes right after the status-code block and before the reason checks, so a null reason can't short-circuit it. I'm keying on the category rather than trying to spot network errors by reason text, because the category is already populated and is more reliable. I'll update the doc comment to match. Tests should pin down three things: a Network-category exception with a null reason and a non-5xx status returns true; a non-Network exception with a null reason still returns false; and the existing status and reason cases keep their results.